The purge confirmation in ConfiguracionActivity builds its boolean flags with redundant ternaries, such as isChecked() ? true : false and borrarTodo ? false : true. This makes an already inverted call hard to read. The expressions should be simplified with no change at all to which records get purged.

Right now borrarTodo comes from chkDepurarTodalaInfo.isChecked() wrapped in a ternary that just returns the same boolean. Later, inside the confirmation handler, registrosProcesadosDAO.depuraRegistrosTransmitidos gets borrarTodo ? false : true. The comment there already warns that the parameter is inverted, meaning false purges everything. The ternaries add nothing except noise. The second one hides the inversion behind a pattern that looks like a mistake. Writing isChecked() directly and !borrarTodo makes the negation obvious, and it pairs clearly with the existing comment.

I'm leaving everything else alone. That covers the message selection, the if (borrarTodo) branch that calls firmaFotoDAO.deleteAllRecords() and entregasDAO.deleteAllRecords(), and the DAO's parameter meaning. Changing the DAO signature to remove the inversion would be the cleaner fix. It is also riskier, and other callers would need a look first. A test should confirm that with the checkbox checked the DAO receives false and the firma, foto and entrega tables are cleared. With it unchecked, the DAO should receive true and those tables should stay untouched.